Grey images built from a grey PGF file's bytes show the wrong shades: a stored byte v does not come back as grey v in RGB. Mid-tones read back lighter or darker than what the file holds. A gray byte should mean the same sRGB gray level when displayed or read back, so decoded grey images match the file.

Today `BufferedImageFactory.createGrayByte` wraps the bytes in a `TYPE_BYTE_GRAY` image. Java treats that type's gray as linear, so `getRGB` gamma-converts each sample. A byte of 30 does not come back as 0x1E in each channel. PGF-style grey data means plain sRGB gray, so the colour model is the wrong one. I could hand-build a gray image with a custom sRGB colour model. The factory probably already has `rgbImage` for R,G,B byte data, though, and reusing it is simpler. So I spread each gray byte into three equal R,G,B bytes and build an RGB image. That costs three times the memory, which is acceptable here. The new array is built from `data`, so the "data is copied" comment still holds. `data` must hold at least w*h bytes.

The Javadoc should state the "gray v in RGB, not linear gray" meaning. I will test with a 2×1 image of bytes 30 and 220 (the latter cast to a negative byte, so unsigned handling is checked too). `getRGB` must give exactly 0xFF1E1E1E and 0xFFDCDCDC. Other callers of `createGrayByte` may depend on the raster type and still need a look.